The photo preview screen is written against methods with short, unclear names (O1, E0, Q1, x0, d1, a1, h, i, pager.a, b, a, d_2.m().a, getSupportFragmentManager().j) instead of the standard fragment, ViewPager, AdMob and image-loader calls. Nobody can tell what it does, and it does not line up with the rest of the app, which is moving to the standard names. Paging, delete, share, exit/home, the banner ad and image display must keep working exactly as they do now, with every call written under its real, readable name.

The preview fragment gets its host activity, context, root view and target fragment through short accessors. In each case the meaning comes only from how the result is used. O1() is followed by getWindowManager(), getWindow() and getSupportFragmentManager(), so it returns a non-null activity. Q1() is passed to the AdView constructor and to ImageFiles.deleteImage as a context that must exist. E0() yields a PackageManager and strings and feeds AdSize.b. x0() is null-checked before finish(), so it is the nullable activity. d1() is the root view for findViewById. a1() receives onActivityResult(69, RESULT_OK, ...), so it is the target fragment. The overrides h(Bundle), pager.a(listener), the listener's b(int) and a(int), and the adapter's a(ViewGroup, int, Object) are the creation callback, the page-change registration, page selection, scroll-state change and destroyItem.

The fix is to give every one of these its real name while keeping the same nullability contract. I map O1 to requireActivity(), Q1 to requireContext(), E0 to getContext(), x0 to getActivity(), d1 to getView() and a1 to getTargetFragment(). h becomes onCreate and i(true) becomes setHasOptionsMenu(true). The back-stack pop j() becomes popBackStack(). d_2.m().a(url, view) becomes ImageLoader.getInstance().displayImage(url, view), and AdSize.b becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. I could switch everything to the require* variants to drop the null checks, but that would change behaviour in the share and toast paths. A strictly one-to-one mapping keeps this a rename and nothing more, so the getActivity() null guard around finish() stays as it is.

The part that matters most is the page listener. currentPath and currentIndex are set together in onViewCreated and afterwards updated together in the page-selected callback, and delete and share both read them. If that callback were named anything other than onPageSelected, it would not be the method ViewPager calls, and delete or share could act on the wrong photo. destroyItem has the same issue: if it is not the real override, pages are never removed from the container. I will check that each renamed override matches the framework signature exactly.

Edge cases stay where they are. getView() is only reached from setupAds and bindViews, both called from onViewCreated, so the view exists by then. The delete path still depends on a target fragment having been set. StudioFragment sets it through setTargetFragment with request code 69, and its own rename lands alongside this one. EditFragment and OverlayEditFragment get the same treatment, so all fragments end up using one vocabulary.

Beyond this file, BaseFragment and any shared helpers probably need a look to confirm they expose the standard lifecycle and do not still declare the short names. The import of com.nostra13.universalimageloader.core.ImageLoader must resolve, and the loader still needs to be initialised wherever it is set up now.

A test should check these behaviours. Swiping to another page updates the path that sharing uses. Confirming delete calls the target fragment's onActivityResult with 69 and RESULT_OK, shows the success toast and pops the back stack. Exit pops the back stack and home finishes the activity. A social button whose package is missing shows the need-install toast and sends nothing. Destroying a page removes exactly its view. An instrumented run should also confirm that the banner is created with an adaptive size computed from the screen width and density.